The friends tests check database state by hand. In the test that accepts a friend request, the check that a "now you can chat" notice lands in chat history opens a ChatDBHelper, runs a raw query, moves a Cursor and closes it. That is five lines of plumbing around one assertion. New tests for notices, the message center and friend info need the same kind of check. The tests should state the expected value against a query in a single readable line, so this boilerplate is not copied into every test.

Right now ApplyFriendActivityTest gets a readable database from a new ChatDBHelper on the Robolectric application and runs a rawQuery for msg_content in chat_history. The query filters on username, msg_to and msg_content_type='notice'. The test then asserts that moveToFirst succeeds, compares getString(0) with "小美已添加了Amy，现在可以聊天了。" and closes the cursor. The sibling tests I'm writing, MessageCenterManagerTest, ImNoticeActivityTest and FriendUserInfoActivityTest, all extend FriendsTest and want the same kind of lookup, sometimes a single value and sometimes a row count. Each would repeat this cursor handling, and any one of them could forget to close the cursor. So the lookup belongs in FriendsTest as shared helpers. I'd add a `first(sql, args...)` that returns the first column of the first row, and the other tests use a `rows(sql)` count for the second kind of lookup. The base class owns the ChatDBHelper and closes the cursor.

With that in place, this test becomes one assertEquals on `first(...)` with me.id and amy.id as the arguments. The query and expected text stay as they are, and the Cursor, ChatDBHelper and RuntimeEnvironment imports go. One edge case needs care. Today a missing row fails on the `moveToFirst` assertion. With the helper, `first` should return null, or fail clearly, when no row matches, so the equality check still fails rather than the test crashing on an empty cursor. The test itself should still pin down that exactly that notice text is stored for the pair.